When a page finishes loading and then starts loading again within 200 ms, the progress bar can vanish mid-load, because the hide scheduled at 100% still fires. Any new non-100 progress should keep the bar visible until loading completes again.

Right now onProgressChanged sets the progress, and at 100 it builds a Runnable that hides mProgressBar and adds it to pendingCallbacks, presumably posting it with a 200 ms delay. Any other value just sets the bar VISIBLE. That leaves the hide queued. If a redirect or a new navigation reports, say, 10 right after a 100, the bar shows and then disappears when the old runnable runs, while the page is still loading.

The fix is to cancel, in the non-100 branch, every runnable in pendingCallbacks via mProgressBar.removeCallbacks, then clear the list before making the bar visible. I cancel the tracked runnables rather than clearing everything queued on the view so nothing else posted there is touched. Two 100s in a row just queue two hides, which is harmless. The other CommonWebActivity implementing CommonWebFragment's onProgress has the same flaw and needs the same change. A test should post 100 then 50 and check that the bar is still visible after 200 ms.